The farmer activity list has three problems. An activity whose area is not a plain whole number shows "null" before the square-meter label. Refreshing the list with the same list the adapter already holds leaves it empty. A long press on a row that is being removed or rebound can crash the app. Rows should show the area as best they can, refreshes should keep their data, and long presses should never crash.

The area text strips commas from `data.area` and then calls `toIntOrNull()`. When the value is missing or not an integer, for example a decimal, the chain gives null, and the string template prints the literal "null". I'll fall back to the raw `data.area`, and to an empty string if that is null too. That way a value like "12.5" still shows as typed instead of disappearing. `setData` clears `this.listData` before assigning the new list. Because the adapter keeps the caller's list, not a copy, a caller that passes back the same instance has it emptied and then assigned to itself. Clearing also changes a list the caller owns. Reassigning alone is enough, because `notifyDataSetChanged` follows, so I'll drop the clear rather than add a copy.

In `onLongClick`, `adapterPosition` can be `RecyclerView.NO_POSITION` while a holder is being removed or the layout is pending. Indexing `listData` with it throws. I'll guard that case and still return true, so the press stays consumed as the comment says. The regular click handler probably needs the same check, but I should look at it first. Tests should cover a non-numeric or null area, a comma value like "1,250", calling `setData` with the same list, and a long press at `NO_POSITION`.